The game view keeps two fields that describe where the road strip starts and where the ground line lies. Both are misspelled: "filed" instead of "field". The names show up all through the drawing code (road, background dots, mountains, player, stars, enemies) and in the comments. A test also reads one of them by name through reflection. The typo makes the code harder to read and search. The fields should carry the correctly spelled names everywhere they appear. The game must draw and behave exactly as it does now, and the tests must still find the ground line.

Right now the view computes filedY on each draw. It is the top of the road strip: the view height minus the road bitmap's height scaled by 2 and by divider. filedPlayer is the ground line, 15% of that strip's height below filedY. These two values position nearly everything. drawRoad uses filedY as the road rect's top. The dot placement uses it as the nextInt bound for a dot's y. The two mountain layers hang from filedPlayer. The player, the stars and the enemies all stand on filedPlayer by subtracting their height from it.

Nothing here is broken at runtime. The need is naming. "filed" reads as the past tense of "file", not as the playing field, so anyone searching for "field" misses these fields. The comment above the computation repeats the misspelling. I want the names to say what they mean.

I'll rename the two fields to fieldY and fieldPlayer in place. I'll keep their meaning, type and computation, and fix every read and the explanatory comment to match. I considered going further with more descriptive names like roadTop and groundY, which arguably describe them better. But that is a larger semantic rename, and I'd rather keep this a pure spelling fix. Anyone who knows the current code should still recognise the names. I also won't touch playerPosition, divider or the other neighbouring fields. Their names are fine, and mixing changes would blur the review.

The risk with a rename in Java is small, because the compiler catches any reference I miss inside this class. The exception is string-based access. The test class reads the ground line with ReflectionHelpers.getField(view, "filedPlayer"). That lookup would compile fine with the old name and only fail when the test runs. So that string must change to "fieldPlayer" together with the field. I should also search the rest of the project for "filedY" or "filedPlayer" as strings or in comments, such as other tests, docs or layout tooling, because the compiler cannot flag those.

On edge cases, behaviour must be identical. The comment near the dot placement notes that nextInt needs a positive bound, so the road strip must start at least 1 px below the top. That constraint now applies to fieldY under its new name, and nothing about it changes. The cast to int and the 40 ms staggering stay as they are. The mountain rects, player rect and enemy and star rects use the same arithmetic, just with the renamed field.

For testing, the existing tests that depend on ground() are the real check. They read the ground line by reflection and compare the player's or enemies' positions against it. If the string in ground() were left stale, those tests would fail. So running that suite after the rename shows that the reflective name and the field agree. No new assertions are needed. The point is that all current tests pass unchanged apart from that one string.